Across the app, calls that show toasts pass a bare 0 as the duration. The same goes for other magic numbers, such as visibility values and raw resource IDs. A reader can't tell what these numbers mean without looking them up. Replace them with the named Android constants and resource references, keeping behaviour the same.

In UserInfoRunnable, the success path stores the QQ figure URL and nickname on HQCHApplication and then calls initToast("登录成功", 0) before setting result 1 and finishing the login screen. The JSONException path calls initToast("登录失败", 0). The 0 is the short-duration value Toast expects, so these calls work, but the literal hides that meaning. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT, which carries the same value. The toasts therefore stay short and nothing the user sees changes.

I'm keeping initToast's int parameter as it is rather than adding a wrapper or a boolean, because that would widen the change. The same cleanup runs through the listener, handler and comment classes: toast durations become LENGTH_SHORT, setVisibility(0) becomes View.VISIBLE, and hex resource IDs become R.string names. Those R.string names need checking against the generated IDs. This is a mechanical edit, so the check is simply that it compiles and that the login toasts still show for the same short time.